Incoming message stanzas whose "from" or "to" attribute has no "@" (a bare server or service address) crash the message listener instead of being processed. Also, status 554 notifications are sent to the chat dialog, and the business handler does not reliably receive them. Both should work without errors.

When a "message" tag is parsed, from_accId and to_accId are cut to the part before "@" with substring(0, indexOf("@")). The only guard is a null check. If the address has no "@", indexOf returns -1 and substring throws, so the packet is lost. I'm adding an indexOf("@") >= 0 condition to both checks. An address without "@" then stays whole, which seems the sensible account id. An empty string also passes through unchanged. A test should feed one stanza with a plain JID like "server" and one with "user@host" and check the ids that come out.

Separately, the same statusmsg Message object goes to chatDialogHandler and then to businessHandler. A Message can only be queued once, so sending it twice fails or corrupts the queue. Giving the chat handler its own copy through Message.obtain(statusmsg) keeps the what code and data bundle, and leaves the original for businessHandler.